The `invoke` method in IntentLauncher, and the beep helpers in several sibling classes, pass bare magic numbers to `ToneGenerator`: stream type 3, tone 24, and an SDK check against 31. Readers cannot tell which audio stream or tone is meant, or which Android release gates the exact-alarm screen, without looking up the platform constants. Each branch of `invoke` also copies `this.context` into its own numbered local, which adds clutter. I want the code to say what it means, with no change in what any branch launches, catches or plays.

Today `invoke` switches on `this.action`. Case 0 opens a mailto intent and passes any `Throwable` to `v1.u_2.q`. Case 1 opens the app's notification settings with no try, so a failure reaches the caller. Case 2 opens the exact-alarm request screen only when `Build.VERSION.SDK_INT >= 31`. Case 3 requests the battery-optimization exemption and falls back to general settings if an `Exception` is thrown. Case 4 plays a short beep and then opens app details. Any failure in the beep is swallowed, so the details screen still opens. The default branch delegates to `u1.z_2.p`.

Readability is the whole issue. The literals `3` and `24` in `new ToneGenerator(3, 70)` and `startTone(24, 150)` are `AudioManager.STREAM_MUSIC` and `ToneGenerator.TONE_PROP_BEEP`. The `31` is `Build.VERSION_CODES.S`. Writing the named constants gives the same values at compile time, so behaviour cannot change. The only new import this file needs is `android.media.AudioManager`. I am keeping 70 and 150 as literals. 70 is a volume on the generator's 0–100 scale and 150 is a duration in milliseconds. Neither has a platform constant, and inventing one would not make them clearer.

The locals `parent` through `parent5` are plain copies of `this.context`. Reading the field directly is equivalent. I am keeping `Intrinsics.f("context", ...)` in case 4, now applied to the field, so its null check still runs at the same point. I also want the try/catch shapes to stay exactly as they are. Case 0 catches `Throwable`, case 3 catches `Exception`, case 4 swallows tone errors, and case 1 deliberately has no try. I could pull the repeated beep code into a shared helper, since the same three-line block appears across many classes. That would change the structure of several files at once and mix refactoring with renaming, so I am keeping this pass to naming only.

The same `new ToneGenerator(3, 70)` / `startTone(24, 150)` pattern appears in ToneFeedback, AlarmToneAction, BeepAndBackupTask, BeepThenAction and BeepAction. I will change all of them the same way, each with the `AudioManager` import, so no magic version of the beep is left. Other files that probably use the same literals still need a search before I call this done.

Because the constants compile to the same integers, there is little new for a test to assert. A useful check covers case 2 on either side of API 31: no activity is started below it, and the exact-alarm intent with a `package:` URI is started at or above it. For case 4, a test can make the tone generator fail and check that `APPLICATION_DETAILS_SETTINGS` is still launched. A test for case 1 can confirm that a failing `startActivity` still propagates.